The text editor has several small faults. The Normal button does not remove bold: text that was made bold stays bold. The Underline button makes the text italic rather than underlining it. Cropping the saved text image cuts one pixel off the right and bottom edges, and leaves a single-row or single-column image uncropped. When saving the image fails, the user is not told. The listener is still called, with an earlier path or with null. The styling buttons should do what their labels say, and the saved image should keep every visible pixel. A failed save should be reported to the user and should not be passed on as if it worked.

First, the style buttons. The Normal handler calls setTypeface with the current typeface and Typeface.NORMAL. When the style is NORMAL, TextView clears its fake-bold and skew settings and then applies the typeface it was given. If that typeface is already bold, it stays bold, so the button does nothing after Bold. I want a new typeface built from the current one with Typeface.create(current, NORMAL). That keeps the font family, as the comment promises, and drops the bold or italic style. The Underline handler looks like a copy-and-paste of the italic one. Underline is not a typeface style, so I will OR Paint.UNDERLINE_TEXT_FLAG into the paint flags. That needs the Paint import.

Next, cropTransparentBorder. minX, minY, maxX and maxY are pixel indices, and they are inclusive. The span from column 2 to column 9 is 8 pixels, but the code computes maxX - minX, which gives 7. The crop therefore drops the last opaque column and the last opaque row. For the same reason, a single opaque row or column gives a size of 0, and the method returns the source uncropped. The current comment describes this as if it were intended. Adding 1 to both sizes fixes the count. The guard for a fully transparent bitmap still holds. The minimums start at the width and height and the maximums start at 0, so width becomes 0 - width + 1. That is zero or less for any non-empty bitmap, and the source is returned. The Javadoc example and the inline comments need to be updated to match. The sub-bitmap call in the else branch probably takes minX, minY and these sizes directly. With an inclusive maxX, minX + width equals maxX + 1, which is at most the bitmap width, so it should stay in bounds. I will check that call when I make the edit.

Then saveBitmapAndNotify. Right now an exception is swallowed, and the callback fires with whatever imagePath held before, which is null if no save has succeeded yet. A listener cannot tell a stale path from a fresh one. The stream is also closed only on the success path, so a failed compress or flush leaks it. I will declare the stream outside the try and close it in a finally block that ignores close errors. On failure I will show a short Toast, "Can't save the picture", and return before the callback. An alternative is to call the callback with null, but that pushes the error check onto every listener. The Javadoc needs to be reworded to say this.

One edge case remains. The existing file is deleted before the write, so a failed save still loses the old image. That is a separate question from this change, so I leave it alone. The Toast uses getActivity(), which should be attached while the dialog is open.

The related download code in the sticker activity follows the same pattern: close the streams in finally, and treat a failure as a failure rather than as a success. I will keep this file consistent with that.

Tests should check the following. Clicking Underline sets the underline paint flag and does not make the typeface italic. Bold followed by Normal leaves a typeface that is not bold. Opaque pixels in columns 2 to 9 crop to x 2 and width 8, and a single opaque row crops to height 1. A fully transparent bitmap comes back as the same object. A save that fails does not call the listener.